CouponDetailActivity relies on a handful of thin in-house wrappers: EventBusHelper for event registration, ImageLoaderHelper for loading images, and ToastUtil for messages. Other screens use different wrappers for the same jobs, or call the underlying libraries directly. The result is several ways to do one thing, with helper names that vary from screen to screen. The coupon detail screen should call the shared event bus and image loader directly and use the common toast utility, so it behaves the same and reads the same as the rest of the app.

Right now the coupon detail activity registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. It shows the coupon image through ImageLoaderHelper.getInstance().display, and it routes showToast through ToastUtil.show. The first two wrap libraries the project already depends on: greenrobot EventBus and Universal Image Loader. The sibling adapters and activities are moving to call ImageLoader.getInstance().displayImage and EventBus.getDefault() directly, and to use ToastUtils.showMessage. If this class keeps its own helpers, it will be the odd one out. That would also block removing those wrappers later.

I could give every caller one new facade instead. But the wrappers add nothing visible here, and calling the libraries directly is already the pattern elsewhere, so I will swap the calls in place. That means EventBus.getDefault().register(this) and unregister(this), still paired in onCreate and onDestroy as the existing comment says. It also means ImageLoader.getInstance().displayImage(url, imageView) and ToastUtils.showMessage(message). I will update the imports to match.

Behaviour has to stay the same, and I need to check a few things. First, that the default EventBus instance is the same bus that posters of the relevant events use. If EventBusHelper wrapped a private instance, subscribers here would stop receiving events. Second, that ImageLoader is configured at app startup, because displayImage fails without init. Third, that ToastUtils.showMessage accepts a bare String with no Context, since the call in LoginActivity passes a Context. A quick test should confirm the activity still receives a posted event while it is alive and none after it is destroyed, and that the coupon image loads.